The location info service misbehaves in three ways when batching is used. GPS updates are requested at a slightly wrong period: the interval times 1003 ms rather than the interval in whole seconds. Starting batching again while a batching timer is already active leaves the old timer running beside the new one, so batches are delivered twice. Listener callbacks append to the GPS and WPS batching arrays without holding the locks that guard them, which can corrupt batched data. All three should be fixed so the requested interval is honoured and each provider delivers one clean batch stream.

In the GPS start path, the update period passed to requestLocationUpdates is interval * 1003. The surrounding code treats interval as seconds, so this looks like a typo, and it makes GPS updates slowly drift later than the caller asked for. I'll change the multiplier to 1000. In the same start paths, when batchingInterval > 0, the code sets isGpsBatchingRunning / isWpsBatchingRunning and overwrites mGpsTimer / mWpsTimer with a new Timer. If batching was already running, the previous Timer is never cancelled. It keeps firing, and because it is no longer referenced, stopping can't cancel it either.

The fix for the timers is to cancel the existing timer when the running flag is already set, before building the new one. I'm keying this on the flag rather than on a null check, because the flag is what the rest of the code uses to mean "a timer is live". Cancelling is enough to stop its future runs, since the object is replaced right after.

For the arrays, the location listeners' non-provide branch calls addLocationInfo on mGpsLocationInfoArray and mWpsLocationInfoArray with no lock. The timer tasks run on their own threads, and the listeners run on the callback thread. The mutex fields mGpsMutex and mWpsMutex already exist, so I'll wrap each add in the matching synchronized block. Whatever reads or clears the arrays on the timer side probably holds the same mutex; I still need to confirm that so the locking is actually paired.

Tests should pin down three things. The GPS request uses interval * 1000. Starting batching twice leaves exactly one active timer, so each batching period produces one delivery. Concurrent adds and batch flushes do not lose or duplicate entries.